Our data binding classes check variable ids with hard-coded numbers like 31, 52 or 10 in setVariable. When the generated BR ids shift, for example after a layout variable is added, these checks silently stop matching. Bindings then never receive their view model, adapter, handler or item. Each binding should match the project's named BR ids so it keeps working when the numbering changes.

In the search fragment binding, setVariable compares the incoming id with the literals 52, 35, 3 and 14. For the first three it stores searchViewModel, searchHandler or adapter, sets a dirty bit and requests a rebind. For 14 it only stores clickHandler, and any other id returns false. Those numbers only hold for one particular BR numbering. If it shifts, the wrong id falls through to the false branch and the fragment silently gets no view model or adapter. The fix is to compare against BR.vm, BR.proxy, BR.adapter and BR.chipListener, imported from com.garrivio.novelenders.BR. I am keeping the order, the casts and the dirty bits exactly as they are.

The same problem repeats in the item bindings, which compare against 31 and should use BR.item. ChargeProductItemBinding4 compares against 10 and should use BR.bean. The comments that quote the numeric ids, and the notifyPropertyChanged calls that still pass literals, also need a look. A test should call setVariable with each BR id and check that it returns true and that the field is set. It should also check that an unrelated id returns false.